The native reader library download and its download callbacks are out of step with the rest of the SDK. The librdk.zip address for each CPU ABI is fixed in code, so integrators cannot point the SDK at a different resource host, as other network addresses in the SDK now can. The listener used for this download also still uses the old callback names, while the shared download and unzip listener now has one consistent set. Route these addresses through the shared host setting and move the callbacks to the current listener so the loader builds and behaves as before.

Today this manager picks a librdk.zip URL from the lowercased CPU ABI. An "armeabi" string with "v7" gets the armeabi-v7a build, and any other "armeabi" gets the plain armeabi build. Otherwise "arm64-v8a" and "x86" get their own builds, and anything else falls back to armeabi. It then starts a download with an anonymous DownloadEventListener. That listener reports start and progress as event 11, unzip as event 12 and errors as 14 to the PRSoLoadListener, and it installs the native libs through NativeLibInstaller once the archive is extracted. All five URLs are string literals with the host built in.

There are two needs. First, the host should be configurable. The token and URL fetchers are moving their hardcoded addresses behind Settings.host from the diandu config package, and this loader should follow suit so one setting covers every endpoint. I keep the full default URL at each call site and wrap it, rather than building a base host plus path here. That keeps the ABI branching readable and leaves any rewriting rules in one place. I don't restructure the branch order, because "arm64-v8a" never contains "armeabi", so the current routing is already correct.

Second, the listener interface now uses onDownloadWait, onDownloadStart, onDownloadProgress, onDownloadError, onDownloadFinish, onUnzipStart and onUnzipFinish. This file still overrides onPrepare, onStart, onProgress, onError, onFinish, onUnzip and onZipSuccess. PRDownloaderManager had drifted to other spellings such as onConnected and onProgerss. With @Override on every method, this file will not compile until the names match, so the rename is mechanical. I keep each method body as it is. The interface also declares canInterceptZip, and I still need to check that this anonymous class implements it, probably in the part between the error and finish callbacks, and that it returns false so extraction goes ahead.

The new contract defines a few meanings that matter here. onDownloadProgress passes a percentage from 0 to 100, and its third argument is speed text, not a total size. This code casts the first to int for event 11, which fits the 0..100 range. The parameter named totalSize is misleading, but it is unused, so I leave it. onDownloadStart passes a ratio that can be NaN while the size is unknown. That is harmless here because start always reports 0. Returning true from canInterceptZip would skip extraction while unzip still counts as finished. The installer would then run on a directory that may not have been extracted, so false is the right return.

A test should confirm that each ABI string still resolves to the matching librdk.zip path. It should also confirm that with no host override the address is what it was before, and that with an override the host is swapped. On the callback side, it should drive a fake download and check that start sends 11 with 0, progress sends 11 with the truncated percentage, unzip start sends 12, errors send 14 with the message, and unzip finish triggers native lib installation. Beyond this file, PRDownloaderManager needs the same renames and the EventLogger import move, and other implementers of DownloadEventListener probably need the same review.